When an icon theme is active (one of the shape themes, an icon mask or scale, or a theme that supplies its own drawable for an app), icons can come out wrong after the launcher reloads them from its icon database. The stored copy is already styled, and it gets styled again when it is read back. The lookup also ignores the system state a row was saved under, so a row written under a different state can be served. Icons loaded from the database should look exactly like freshly loaded ones, whatever theme or system state is in force.

The method that puts an app's entry into the in-memory cache also writes it to the database. It writes entry.icon, which by that point is the final styled icon, and it builds the low-res copy from that same styled icon. The read path through cacheLocked styles whatever it reads from the database. With a theme in force, a styled icon is therefore stored and then styled a second time on load. The database lookup also matches only componentName and profileId, so a row written under a different icon system state is still returned as valid.

The update loop already knows which apps are themed. It refuses to put them in componentMap, so their stale rows get deleted rather than rebuilt. That test is written inline as a chain of empty if/else branches: the five com.oro.launcher.o.* package names, then mThemeUtil.supportIconMask() or getScale() != 1, then a non-empty mThemeUtil.getDrawableName for the component. I will pull that condition into one private isThemed(ComponentName) predicate. The write path can then use the same rule as the update loop, and the two cannot drift apart. In the write path, themed apps still go into mCache, but the method returns before anything is written to the database. Only unthemed icons, which are the app's own icon, get persisted. The null checks on mThemeUtil and on the component name have to stay in the predicate, so a missing theme util or a null component simply skips the checks that use it.

For the read side, I add system_state = ? to the query and bind it to mIconProvider.getIconSystemState(). Rows saved under another state then miss, and the icon is loaded fresh instead. This assumes the content values written for each row carry the current system state in that column. I still need to check newContentValues and addIconToDB to confirm it. An alternative would be to store styled icons and skip styling on read. But cacheLocked styles everything it reads, and the update loop already treats themed rows as something to delete, so keeping the database theme-neutral fits the existing design better.

A test should pin down a few things. With a mask or scale theme active, and with one of the named shape packages, loading an icon adds no database row for that component, yet the entry is still served from memory. With no theme, the row is written and reads back unchanged. A row saved under a different system state is not returned by the lookup. The update loop's behaviour for themed apps should be the same as before the refactor.